When a replicated server has no logging/recovery controller configured, the server request interceptors fail while sending an exception or other reply. The record_reply_exc call then hits a null controller. Such members should still answer correctly, for example refusing an expired request with REQUEST_EXPIRED, without needing a controller.

In send_exception() and send_other(), once the object id is built with Utils.makeByteId, the interceptor calls log_rec_ctrl.record_reply_exc with the oid, client_id, retention_id and the method type. That call assumes a logging controller is always present. For group members set up without one, log_rec_ctrl is probably null, so any reply path that reaches this point throws a NullPointerException. The client then gets that failure instead of the intended exception. An expired request is the obvious case: it should come back as REQUEST_EXPIRED.

The simplest fix is to skip the recording when log_rec_ctrl is null. The early returns and oid computation stay as they are. A controller is clearly optional here, so a null check fits better than forcing one into existence. The FTCPRServerRequestInterceptor has the same call in its two reply paths and needs the same guard. A test should use a group with no logging controller, send a request whose expiry is already past, and assert that REQUEST_EXPIRED is raised.